When the viewer tip appears (after opening a photo from the album list on the home screen) and the device is rotated, the tip does not behave correctly: it should close with the old screen and appear once on the rebuilt screen. The user should still see it over the full-screen viewer, and no dialog should be left on a destroyed screen.

Tapping the first item in home_recycler_view opens the FullScreenController and raises a tip dialog whose first text is the browse_title string. I think the dialog belongs to the activity that was showing when the tip fired, and nothing reconnects it when the activity is recreated. The likely result is that the dialog stays attached to the destroyed activity and is never shown on the new one. The new activity restores the controller stack, so FullScreenController is on top again, but the tip is not raised there. I still need to check how the tip is dismissed and whether the onboarding flag is already set before the user has acknowledged it, because that flag would stop a re-show.

The fix is to dismiss the dialog when its activity is torn down, and to show it again on the new activity while the tip is still unacknowledged. The test must not let it appear twice. Marking the tip as seen when it is merely displayed would be simpler, but then a rotation would silently lose the tip.

I'll write the test with Robolectric.buildActivity so I can call recreate(), then let the app run briefly. It should assert four things: a dialog shows on the old activity before the rotation, and afterwards the old activity has no showing dialog, FullScreenController is on top, and the new activity's first dialog text is browse_title.